The rebate apply record adapter implements an interface with the unclear name `m_2` from package `t4`, rather than the adapter library's own load-more module. Adapters should implement the library's real load-more module, so paging behaves consistently and the code stays readable and maintainable.

`RebateApplyRecordAdapter` extends the BRVAH `BaseQuickAdapter` from `com.chad.library.adapter.base` and also implements `t4.m_2`. That name says nothing, and sibling adapters use the same marker: the update list adapter, the rebate apply adapter, the old rebate and gift code adapters. The pay channel adapter uses a different `module.AdapterModule`. It is unclear what `m_2` is. It is probably meant to enable load-more, which is why I want the library's `LoadMoreModule` instead. I'm swapping only the import and the implemented interface. The layout, the `convert` logic and the type/state branches stay as they are.

Because the others move together, any caller that reaches `loadMoreModule` on these adapters should now get the library's implementation. Callers that referenced `m_2` directly still need a look. A test should check that the adapter exposes a working load-more module and that paged record lists still append and finish properly.